On the Remix screen, searching for a user shows no results. Typing a maker's name such as "ravi" into the search box should list that user's remixes, so people can find remixes by someone they know. Today the results list stays empty.

In RemixFragment, setupSearch gives rv_remix_search_posts an adapter (searchAdapter) but never a layout manager. A RecyclerView without a LayoutManager lays out no children, so even when the adapter holds matching posts, nothing appears on screen. That is probably why the search seems to return nothing. The fix is to give it a LinearLayoutManager built from the fragment's context, inside setupSearch next to the adapter assignment, so it is set before any results arrive. A vertical linear list fits a list of search results. Setting it in the layout XML would also work, but keeping it beside the adapter makes the pairing easy to see.

For the test, I extend the existing RemixActivityTest flow. I tap right_icon to open search, then type "ravi" into search_edit_text, the maker of p8. Then I wait until rv_remix_search_posts is shown and has at least one child. Checking childCount, not just the adapter's count, catches exactly this bug: it stays zero when no layout manager is set.